If the angle is updated before the view is first laid out, the progress marker is misplaced for the rest of the view's life, because the size it used was zero. Updates after layout should place the marker correctly whether or not an earlier update happened.

Right now getLineEnd reads getWidth() and getHeight() only when width is still -1, and then keeps those values even if the view is resized. If updateAngle is called before the first layout, getWidth() returns 0. width becomes 0, which is no longer -1, so the size is never read again. Every later line end is then worked out against a zero width.

The smallest fix is to treat 0 the same way as -1 and read again while width <= 0. I keep the rule that a known size is kept after a resize. Changing that would alter behaviour beyond this bug. I also update the field comment so it says -1 or 0 means the size is not known yet. A negative width is not expected from getWidth(), so the <= check only catches the unread and zero cases. A test should call updateAngle before the looper idles, then call it again after layout. It should check that the marker for 354 lands on the right of the centre and that the line is not left at the centre.